The servers screen's cached composable lambdas are built from three classes with meaningless names: qu0, mu0 and tu0. A reader of the holder's static initializer can't tell which builder is the plain two-argument content and which are the scoped three-argument variants without opening each class. The home and account screen holders have the same problem and are getting readable builder names at the same time. The servers classes should get names that say what they build, so the servers holder reads like the others and is easier to maintain. Behaviour must not change.

Right now the servers-screen singleton holder fills its lambda fields in a static block. Each field gets a new lt0 wrapping a builder instance, a false flag and an integer key. The builders are qu0, mu0 and tu0, each constructed with a variant number. From each class's own doc comment, qu0 implements Function2 and holds plain content such as titles and labels. mu0 and tu0 implement Function3 and cast their scope argument to oy5. The inline comment in the holder records this split: qu0 entries feed Function2 fields, and mu0 and tu0 entries feed Function3 fields. The names carry none of it.

The fix is a rename. qu0 becomes ServersContent, the Function2 builder. mu0 becomes ServersDialogScopedContent and tu0 becomes ServersScopedContent, both Function3 builders. I'm choosing "Scoped" for the three-argument ones to match the naming the home and account holders are getting (HomeContent/HomeScopedContent, AccountContent/AccountScopedContent). That way the convention reads the same across screens. mu0's bodies look dialog-related, given the confirm, save and cancel entries built from it. I'm adding "Dialog" to keep it distinct from tu0, and that's the best reading I have of its role. I'm not merging the three classes or reshaping the dispatch. Both of those would risk shifting variant numbering, and I want a pure rename.

The details that must survive untouched are every variant number and every key. Variants 27, 28 and 29 stay on the dialog builder and 0 and 1 on the scoped builder. The content variants keep their numbers, including 12 and 13 for the free and add title bars, which sit out of order. The keys are repeated in the getter names, for example -953127429 maps to getLambda$_953127429, so changing any of them would break that pairing. I'm also rewriting the inline comment so it names the new classes while keeping the Function2/Function3 mapping it describes.

Imports change with it. The holder drops qu0, mu0 and tu0 and imports the three new names from the same unnamed package. The other imports stay as they are. Each class file is renamed along with its constructor. Anything else that constructs or references qu0, mu0 or tu0 elsewhere in the project still needs a search before I'm done, because a missed reference won't compile. Reflection or string lookups by class name would be worse, since they would fail silently, so those also need a look.

There's a name-collision risk too. The unnamed package already holds many short names. I should confirm that nothing there is already called ServersContent or the other two, and that the home and account renames land on distinct names. From what I can tell they do.

For testing, the point is that behaviour is identical. A check that each servers getter still returns a non-null lambda of the expected Function2 or Function3 type would catch a swapped builder. Compose UI or screenshot tests on the servers screen, if they exist, should render exactly as before. The build compiling cleanly with no leftover references is the main signal.